The nickname input activity has misspelled private names: the duplicate-check guard field reads "overlapCheckFalg", the stored current nickname field reads "inputNickame", and the comment helper takes a parameter written "StringId" in capitalised form, which looks like a type name. These typos make the duplicate-check logic harder to read and search, and they invite new code to copy the wrong spellings. The names should be spelled correctly and follow normal Java naming. Behaviour must not change: validation, the queued duplicate check, the settings-mode prefill and the error handling should all work exactly as they do now.

The activity keeps two private fields that control the duplicate nickname check. The boolean, now spelled overlapCheckFalg, is set in the TextWatcher's onTextChanged path when a non-empty valid input differs from the stored nickname and no check is already queued. The handler clears it after the check finishes, and it is also cleared in the failure branches of the two request methods. The string, now spelled inputNickame, starts empty and, in settings mode, is filled from the "name" intent extra and then written into the EditText. Its spelling hides what it holds, and that makes the equality test in the watcher harder to follow.

The cause is plain misspelling. There is also setNicknameInputComment, whose int parameter is written StringId. A capitalised local reads like a type and goes against Java convention. None of this affects how the activity runs. It only costs readability and greppability.

I will rename the boolean to overlapCheckFlag, the string to inputNickname, and the parameter to stringId. I will not restructure the guard, for example by replacing the boolean with a check on pending handler messages. That would change behaviour and needs its own reasoning about when the flag is cleared. The task is a pure rename, so the condition order, the early returns and the places that reset the flag stay exactly as they are. Other odd names that the code itself suggests, such as nickNameInput_Button against nicknameInput_EditText or the DefaultActivty superclass, are left alone. The superclass sits in another class, and renaming it would reach beyond this file.

Every use has to move together. For the boolean that means the declaration, the test and set in the watcher, the reset in the handler, the reset in the else branch of the flag-returning method, and the reset where getNetResult reports failure. For the string it means the declaration, the equals check in the watcher, the assignment from the intent in onCreate, and the setText call in settings mode. Both fields are private, so nothing outside the class can reference them. A compile confirms that no use was missed. The parameter rename touches only the method body.

Because behaviour is meant to stay identical, I want a check that pins it down. In settings mode, the prefilled text should fire onTextChanged, find the name unchanged, and queue no check. Typing a new valid name should queue exactly one check until the handler clears the flag. After a failed request the flag should be reset, so that the next edit queues a check again. Invalid or empty input should show the red invalid message and disable the button.